The ad video screen does not drive the ads SDK correctly. When the SDK asks the player to pause an ad, the ad keeps playing. The SDK is never told when an ad starts playing, is paused, or ends. When an ad finishes, the loader is told that the content is complete, which can confuse post-roll scheduling. Leaving the screen with Back pauses the ads manager but never releases it. We want ad playback, pause and end to be reported properly, and the manager to be cleaned up when the screen closes.

Today the anonymous VideoAdPlayer in AdVideoActivity only calls videoView.start() when it plays an ad and sets mIsAdDisplayed. Its pauseAd also calls videoView.start(), with a comment admitting that it starts playback instead of pausing. None of the registered callbacks in mAdCallbacks ever hear onPlay, onPause or onEnded. The SDK therefore cannot track ad progress and state through these events. Separately, the MediaPlayer onCompletion listener calls mAdsLoader.contentComplete() whenever a video completes, even when that video is an ad. That tells the loader the content is over at the wrong moment.

The fix stays inside the existing structure. In playAd, after starting the view, I notify every callback with onPlay. In pauseAd, I call videoView.pause() and notify onPause. In onCompletion, I guard contentComplete with !mIsAdDisplayed. In the ad branch, I send onEnded to the callbacks before tearing down the ad container and reloading content. Order matters here: the check of mIsAdDisplayed has to happen before hideAdAndStartVideo, which probably clears the flag. That is why contentComplete reads the flag first.

For onBackPressed, I keep the pause and then call mAdsManager.destroy(), since the screen is closing and the manager should not outlive it. A later onBackPressed or lifecycle method might still touch mAdsManager after destroy, and that still needs a look. So does whether the reference should be nulled. A test should check that pauseAd actually stops playback and fires onPause. It should also check that completion of an ad fires onEnded without calling contentComplete, and that completion of content still calls contentComplete.